Every Robolectric test that needs the fake cloud starts it by hand. Each one loads the seed file, points ApiConfig at the server URL and resets AppState.cashierData, and these same three steps are copied into many test classes. I want a single shared way to boot the stub cloud, so that a change to the setup only has to be made once and the tests cannot drift apart.

Right now StatementSettingsSyncTest, PackageLabelModeTest, TillSaleDetailsTest, StoreOrderActivityTest, MenuActivityTest, SettingActivityTest, ProductionScreensTest, AiActivityTest and probably more all do the same thing. Each calls CloudServer.fromSeed("stubs/cloud/seed.json").start(0), then ApiConfig.setServer(server.getUrl()), then sets AppState.cashierData to a new CashierData. The tests already share helpers through static imports, such as HandoverActivityTest.await and StoreOrderActivityTest.waitFor. So I'll add a static startCloud() on WelcomeActivityTest that does those three steps and returns the CloudServer. Tests keep their own server field and their teardown, so each one still owns shutting the server down.

In each caller, the three lines become server = startCloud(). The ApiConfig and CashierData imports go away. AppState is dropped only where nothing else uses it: PackageLabelModeTest and TillSaleDetailsTest still call AppState.sellingManager and keep that import. The CloudServer import stays because the field type needs it. Any test-specific setup after the call, like clearing the sale or the AiSettings flags, stays in each test. Running the affected test classes should show the same behaviour as before. The main thing to check is that startCloud still resets cashierData, because sign-in flows rely on it starting fresh.